The resume-state classes for MarketRepository's suspend functions, starting with MarketResume for saveStandardMarket, extend and accept an unclear type named vs.kAg_2. They should use the standard Kotlin coroutine continuation types so the code is readable and links against the real coroutine runtime.

MarketResume holds the state of saveStandardMarket across a suspension: result, label, savedKey, savedName and savedMarket, plus the owning MarketRepository. It extends vs.kAg_2 and its constructor takes a completion of that same type, which it passes to super. That name is unclear. It also doesn't say that this is a continuation, and it ties the class to a type the rest of the code can't easily reason about. I'll make the class extend ContinuationImpl and take a plain Continuation as completion, which is what ContinuationImpl's constructor expects. The fields and the owner assignment stay as they are.

The same fix is needed in the sibling resume classes: TagResume, PageResume, ListResume, CountResumeB, the EmitResume family and HelperContinuation. Some of those take ts.kAg_2 rather than vs.kAg_2 as completion, and they should all end up with Continuation. Any call sites that build these objects with a vs.kAg_2 or ts.kAg_2 completion probably need a look. A test should show that saveStandardMarket can suspend and resume with savedKey, savedName and savedMarket intact.